If a user pulls to refresh on the messages screen and then leaves it right away, the app can crash, because the delayed refresh work still runs after the screen is gone. Leaving mid-refresh should be harmless, and a regression test should cover it.

In MessageListFragment, the refresh listener does its work inside a Runnable posted with postDelayed on refreshLayout.getLayout(). When the user leaves during that delay, the Runnable still fires against a fragment that is no longer attached. The work after the log line probably needs a context or resources and fails there. The simplest fix is for the Runnable to return early when isAdded() is false. Removing the pending callbacks when the view is destroyed would also work, but the early return is local and catches every path that detaches the fragment.

In MessagesTest, the test should open the messages screen and call autoRefresh() on the SmartRefreshLayout found by R.id.refreshLayout. It then idles about 100 ms, destroys the activity, and idles about 1500 ms so the pending Runnable gets a chance to run. The test passes if nothing throws. The 1500 ms idle only exercises the bug if it outlasts the postDelayed delay plus autoRefresh's own timing, which I still need to confirm.